The chat view model exposes its inference engine under the name `transcriber`, even though the object generates chat replies, tokenizes prompts and reports context size. It also carries a second read-only alias, `engine`, that returns the same object, so one engine has two names and callers use either. This confuses anyone reading the chat code, who expects transcription, and makes cancellation sites look as if they stop speech-to-text. The engine should be reachable under a single, accurate name everywhere, with generation, cancellation and model loading behaving exactly as they do now.

Today `ChatViewModel` creates the engine as `@JvmField val transcriber = InferenceEngine()`, and further down it adds `val engine: InferenceEngine get() = transcriber` so that the merged helpers (ReplyGenerator, ModelLoadJob, ModelStatusCollector, MemoryMonitor, VoiceViewModelCallback) can read it as `engine`. Inside the view model, model loading, the generation launch, `encodeConversation`'s tokenize and context-size calls, `onCleared`, and the reply launch all go through `transcriber`. The Java-side action classes (SendMessageAction, ChatActionTask, ActionHandler) reach it directly as the field `viewModel.transcriber`.

The problem is only one of naming. `transcriber` suggests speech recognition, yet the object runs LLM generation. Speech is handled separately by `speechRecorder` and `speechPlayer`. Having the alias too means a reader has to check that both names refer to the same instance before trusting any cancellation logic.

I could keep `transcriber` and delete the alias, but then the helpers would have to change and the misleading name would stay. I could also keep both, which is the situation now. The cleaner route is to rename the field itself to `engine`, keep `@JvmField` so the Java callers can still read a plain field, and drop the getter alias. The helpers already read `engine`, so they now hit the field instead of the getter and need no edits. One point needs care: a Kotlin property named `engine` cannot coexist with a field of the same name, so the alias has to go when the field is renamed. Otherwise the class fails to compile with a conflicting declaration.

Several things outside this file have to change together. The three Java classes read `viewModel.transcriber.cancel()` and must switch to `viewModel.engine.cancel()`. With `@JvmField` that is a direct field access, not `getEngine()`. The comment in ActionHandler that says "the transcriber is stopped" should say "engine" as well. I still need to search the project for any other `transcriber` or `getEngine()` users. Any Java caller that used the old Kotlin getter `getEngine()` would break once the property becomes a `@JvmField`, so those have to become field reads. Comments about "pending transcription" in ChatActionTask describe generation for a chat. They could be reworded later, but they do not affect behaviour.

As for edge cases, behaviour must stay identical. It is the same single `InferenceEngine` instance, created once, and every `withContext(engine.dispatcher)` and `viewModelScope.launch(engine.dispatcher)` still runs on that engine's dispatcher, so loading, tokenizing and generating stay serialized as before. The cancel-before-switch in the model request path, the check that cancels only when the pending conversation id matches the one being cleared or deleted, and `close()` in `onCleared` all keep their current conditions.

On testing, compiling proves most of it. After that, a test should confirm that starting a generation and then clearing or deleting that same conversation calls `cancel()` on the engine, while clearing a different conversation does not. It should also check that requesting a new model while generating cancels first, and that clearing the view model closes the engine once.